The admin config screen still calls `BackendFactory.getBackend()` and `AdminConfigManager.getCategoryCount()`. The rest of the app has moved to reading the backend and the category count as properties, so these getter calls no longer fit and probably no longer compile. The save and refresh actions and the sync log message should build and behave exactly as before.

The save action and the refresh action in `AdminConfigDestination` each pick a backend by calling `BackendFactory.getBackend()`. When that returns null they fall back to a new `CtyunBackendAdapter(EngineConstants.BASE_TAG)`. After a successful sync, the log line reports the count through `AdminConfigManager.getCategoryCount()`. Other call sites are switching to `BackendFactory.backend`: `TeamShortfallScreen`, `AdminStatsViewModel`, `ReportViewModel` (including where it used `BackendFactory.current`), and `KnowledgeBaseManager`. So the factory now exposes a nullable property rather than a getter function. The category count is probably exposed the same way. The cause is API drift, not a logic bug.

The smallest fix is to read the properties in place and keep the `?:` fallback to a new adapter, which is the pattern the sibling files use. I am not introducing a shared helper for the fallback, because TeamShortfallScreen, AdminStatsViewModel and ReportViewModel repeat the same expression and consistency matters more here. Behaviour should be unchanged. A null backend still produces a fresh adapter for that call. Sync errors are still only logged. `refreshTrigger` still increments after the map writes. I still need to confirm that `categoryCount` exists on `AdminConfigManager`, that it returns the same number, and that no other `getBackend()` callers remain. A check only needs to prove that the screen compiles and that save and refresh still reach the backend.